The product list model has a flag whose name says "push enabled", but it really records whether the user still has to sign before opening read-limited articles. The misleading name confuses anyone reading the click handlers. The flag should be named for what it means, with no change in behaviour.

Right now, when the product state arrives, this fragment sets `loading` from `enable == 1` and passes `un_sign == 1` to `setPushEnabled`. `onProductClick` then shows the sign dialog only when `getPushEnabled()` is true and the article's `user_read_limit` is 1. Otherwise it opens `ProductArticleActivity`. Nothing in that flow concerns push notifications, so the name hides the real rule. I'm renaming the accessor pair on the shared model instead of adding more comments, because the name is what readers see at every call site. The comments here still speak of a "push flag" and probably need rewording as well.

The model is shared. `ProductListFragment` and the Kotlin `ProductArticleSearchFragment` also read and write this flag, and they have to move to the new name together with the model's own declaration. While editing them I'll also tidy other unclear names nearby. A test should pin down unchanged behaviour: with `un_sign` 1 and `user_read_limit` 1 the dialog appears, and any other combination opens the article.